Every insert into Health Connect currently creates a brand-new single-thread executor. That executor is never shut down, so each write leaves a thread behind, and repeated syncs keep piling up threads. Inserts should reuse a shared worker so that writing records no longer grows the thread count.

Right now the insert path builds the record list and returns an ERROR_EMPTY "no data" error when it is empty. Otherwise it calls manager.insertRecords with a fresh Executors.newSingleThreadExecutor() each time. Nothing keeps a reference to that executor or shuts it down. Its worker thread can therefore outlive the call, and a long-running service that syncs often collects idle threads. The cause is simply where the executor is created. The callback itself only forwards the result to callback.onSuccess or onError, so nothing about it needs to change.

I'll put one single-thread executor in a private companion object and pass it to insertRecords. A companion is better than an instance field because the service object may be recreated, and a per-instance executor would bring back the same leak. A single thread is enough because it only delivers callbacks, and it keeps their order across inserts. I am not adding a shutdown: the shared thread is meant to live with the process. The empty-records branch stays as it is. A test should run many inserts and check that the thread count stays flat and that success and error callbacks still fire.